Callers get the auto-reply SMS more than once per call. The receiver replies on every phone-state broadcast, including when the call is answered or hangs up. Each incoming call should get exactly one reply, while it rings. Failures inside the receiver are currently swallowed without a trace; they should at least show up in the log.

Right now the call-barring receiver only checks that the action is "android.intent.action.PHONE_STATE". Then it reads the incoming number, resets sent, and runs the profile logic that sends the reply. The same broadcast also fires for the offhook and idle transitions, so one call can trigger several replies. The simplest fix is to return early unless EXTRA_STATE equals TelephonyManager.EXTRA_STATE_RINGING. I put that check on the constant side so a missing extra just returns instead of throwing. The other option is to track the previous state across broadcasts, but this receiver keeps only per-broadcast fields, so there is no reliable place to hold that memory. Filtering on ringing needs no such state.

The catch block is empty, so any failure in the preference reads or the send disappears. I'll print the stack trace there and fix the comment to match. The SMS listener has the same silent catch and gets the same treatment. In the test, receiveCall should pass the ringing state to a new callState helper that takes a state. The test should check that a ringing broadcast sends one reply, and that following offhook and idle broadcasts for the same number send nothing more.